Confirming "delete draft" in the apply-now categories dialog no longer builds. The click handler still starts the delete the old way, with an extra null argument and the action handed straight to launch. It should run again as before: show LOADING, then delete the draft within the view model's scope.

Right now the callback reads the view model and sets ScreenState.LOADING. It then constructs DeleteDismissDraftAction with the view model plus a trailing null, which was probably a continuation slot, and passes that object straight to BuildersKt.launch as the coroutine body. The action now takes only the view model, and it probably exposes its work through an execute method that takes a continuation. It is no longer itself the suspend lambda, so neither the constructor call nor the launch call still fits.

I'll build the action from the view model alone. I'll keep launching on viewModel.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a small lambda that ignores the scope and forwards the continuation to action.execute. Other callers, such as the CVV verification, are moving to this same lambda-into-launch form. LOADING must still be set before the launch, and cancelling the view model's scope must still cancel the delete. A test should pin down both of those.